The withdraw screen enables its button through two separate combiner objects, "A" and "B", that probably do the same job. The duplicate is confusing and harder to maintain. There should be one shared combiner, and the button must behave exactly as it does now.

Right now the withdraw-button check zips the balance observable with the activity-withdraw options using WithdrawBtnCombinerA. It then zips that result with the normal-withdraw options using WithdrawBtnCombinerB. A 15-second timeout falls back to false. CombinerA is a BiFunction<Boolean, Boolean, Boolean> that returns true only when both inputs are true. CombinerB has the same signature and probably the same AND logic, so keeping two objects adds nothing. AND is associative, so using one combiner at both zip steps still means "all three loaded successfully".

I could rewrite this as a single Observable.zip with a three-argument function. That would change the structure more than needed, so I'll keep the chained zipWith calls. I'll rename CombinerA's object and file to WithdrawBtnCombiner and drop the "A" from its doc comment. Before deleting CombinerB, I need to confirm its body really matches, and I need to search for any other references to either name. A test should check that the result is true only when all three sources emit true, false when any one is false, and false on timeout.